On the main prayer-times screen, the options menu only responds to touch. Highlighting an entry with the keys and pressing Fire does nothing, so phones without a touch screen cannot use Send, Download, Settings, Update, About, Help or Exit. Fire should run the highlighted entry exactly as tapping its row does, and then close the menu. Two display errors also need fixing. The 12-hour time can keep a stale PM marker on morning times. The north and sun qibla angles apply the summer-time setting backwards, so the compass points wrong when daylight saving is on or off.

Today `firePreesed` in `PrayerTimesDisplay` has an empty body. All the menu behaviour lives inside the pointer handler as eight nearly identical blocks. Each block tests whether y falls in its row band, which runs from `start + 9 + highlight_Height * (n-1)` to `start + 9 + highlight_Height * n`. Each one then sets `optionsMenu.listPointer`, repaints, performs the action and calls `setSubmenu(false)`. The keypad path reaches the highlight but has nothing to dispatch to. That is why Fire is dead. The pointer values written there are also inconsistent: About sets 8 and Help sets 9, which do not match their rows.

I want a single dispatcher taking an item number 1..8 in the menu's data order. Both Fire and touch will call it. Fire will pass `optionsMenu.getListPointer()`. The touch handler will loop over the eight bands and pass the matching row number. I could have made the pointer handler set `listPointer` and then call `firePreesed`, which the old code half suggests. But that keeps the wrong 8/9 values unless I rewrite them all anyway, and it ties touch to a field write plus repaint that is not needed, since the menu closes straight after. Passing the row number directly is simpler, and it removes roughly 30 lines of duplication. The debug `println`s go with the blocks.

The dispatcher copies each action body as it stands. Send checks `isDeniedAccessPermissions`. Both downloads check the memory card and `CheckSuitablesize`, acting only on 1 or 0. Update sets `pressLock` true. About builds a new `About`, Help shows an `InstructionsList`, and Exit calls `showConfirmationAlert`. After the switch it always calls `setSubmenu(false)`. A pointer value outside 1..8 just closes the menu, which seems right for Fire. The bands use strict comparisons and do not overlap, so the loop runs at most one item. A tap exactly on a boundary runs nothing, the same as now.

Two unrelated defects in the same class get fixed here. The hour formatter only sets `pm` to true when the hour is 12 and never clears it for hours up to 12. Because `pm` is a field, a previous afternoon time leaves it true, and morning times get the wrong marker. Resetting it to false at the top of that branch fixes this. Separately, `GetNorthQiblaDir` and `GetSunQiblaDir` receive 0 when `isSummerTime` is true and 1 otherwise. That is inverted relative to what the flag means. I will pass 1 for summer time and 0 otherwise. I should confirm in `PrayerTimes` that the argument is an hour offset before flipping it.

Other screens probably need the same treatment. `About` is gaining its own `SubMenu` with Feedback and Support items, and it implements `FireListener`. So `getListPointer` and the `FireListener` contract need to behave the same there. It is also worth checking that `SubMenu` calls `firePreesed` only while the menu is open.

Tests should drive the menu by keys alone: left soft key, up to the top, down to row n, then Fire. Each row should reach its screen, for example row 4 reaching `Settings`. The menu should then be closed on return. A tap in each band should give the same result. For the time fix, formatting an afternoon hour and then a morning hour must not leave the morning one marked PM. For the qibla fix, a known location should give the expected angle with summer time on and off.